The article query use cases have misleading names. The task that records an article as read is called `ArticleUnmarkTask`, and the task that checks whether an article has been read is called `ArticleCheckTask`. The presenters that take them as parameters read as if they do the opposite, which confuses maintainers. They should be renamed so each name matches what the task does, and every consumer should compile against the clearer names.

HomePresenter takes an `ArticleUnmarkTask` in its constructor and holds it in a field called `favoriteRepo`. BookmarkPresenter, LaunchPresenter, RelatedArticlesPresenter and TopicPresenter use the same type, and the last two also take an `ArticleCheckTask`. From how these stores are wired (`readStore`, `readUseCase`), the task probably records that an article was read. "Unmark" suggests the reverse, and "Check" does not say what is being checked. I'm renaming the types in `app.article.query` to `ArticleMarkReadTask` and `ArticleReadCheckTask`. I'm not adding aliases or wrappers, because a plain type rename keeps behaviour identical and leaves no second name to drift.

For this presenter, only the import, the field type and the constructor parameter type change. The argument order and the field names stay as they are. `favoriteRepo` is now an odd name for a mark-read task, but renaming fields would widen the change, so I'm leaving it. The factories and every presenter that imports the old names have to change together, and so do the task classes themselves and any DI wiring. Whether tests refer to the old names still needs a look. The build compiling is the main check. A presenter test that verifies the mark-read call goes through the injected task would confirm the wiring didn't shift.